The clip editing list still pushes drag-and-drop reorders into the old media data store, while the rest of the editor now keeps clip order in the draft. After a user drags a clip to a new spot, the draft keeps the old sequence, so preview, export or a reopened draft can show a different order than the list. The adapter also calls a thumbnail transform whose name does not say what it does, and reaches singletons by an accessor name that other code no longer uses. Reordering should update the draft, and thumbnails should still be center-cropped.

Right now `ClipEditAdapter` handles a drag by reordering its local `items` list first. It then calls `MediaDataRepository.getInstance().swapAdjoinOperate(srcPosition, destPosition)` with the same indices, inside a try block that only prints any exception. The draft, which the editor now uses for clip order, never hears about the move. So the list and the draft drift apart after any reorder. The fix is to send the move to `DraftRepository.INSTANCE.moveClip(srcPosition, destPosition)` and drop the media data repository import. I keep the same call site and the same indices so the order of operations does not change: local list first, then the repository.

I do not want to keep both calls alive, writing to the old store and the draft. Two sources of truth for clip order is the bug I am fixing. I also keep the try/catch as it is, so a failure still leaves the list in its new order. That means a throwing `moveClip` would still cause a mismatch. I should check whether `moveClip` expects a single adjacent swap or an arbitrary from/to move. The old name suggests adjacent swaps, and the drag callback may fire once per step. If `moveClip` treats its arguments as a jump, repeated adjacent calls should still produce the same order. That needs confirming against its implementation.

The same pass updates the singleton accessors. `LifecycleChecks.instance` becomes `LifecycleChecks.INSTANCE` here, and `VideoThemeConfig.INSTANCE` is used in the sticker fragment, to match how those objects are now exposed. The Glide chains call `.c()`, which is unclear to read. `.centerCrop()` says what the thumbnail should be. I keep the `override(400, 400)` size and the crop-path and trim-path fallbacks untouched. Thumbnails should look the same, only now the intent is readable. Other call sites that still use the old `instance` name or the old repository probably need the same change, and I should look for them.

A test should drag a clip from one position to another and check two things: the adapter's list and the draft's clip order match, and both match the expected sequence. It should cover moving forward, moving backward, and moving to the first and last positions. Image and video items should still load center-cropped 400 x 400 thumbnails from the crop or trim path when one is set, and from the original path otherwise.